The protected snap-helper property in the base infinity-scroll manager is named `snapHelperr`. The trailing "r" looks like a typo and makes subclasses awkward to read and search. Give it a clear, correctly spelled name and keep the scrolling behavior exactly as it is.

Right now `BaseInfinityScrollManager` declares `protected lateinit var snapHelperr: SnapHelper`. The setup code assigns it from `getSnapHelper()` and attaches it to `_infinityRecyclerV`, after the adapter and scroll listener are set and before `firstScrollToCenter()`. The doubled "r" probably came from avoiding a clash with `getSnapHelper()`. A plain `snapHelper` would sit confusingly close to that method, so I'll call it `attachedSnapHelper`, which says what the field holds: the helper already attached to the RecyclerView.

The field is protected, so subclasses break unless they're renamed too. `CatRowInfinityScrollManager` uses it in its scroll listener to call `findSnapView`. `BaseInfinityScrollManagerForLinearSnap` calls `calculateDistanceToFinalSnap` on it through a needless safe call (`?.`) on a non-null lateinit property. I'll drop that safe call while renaming. The existing null check on the returned distances stays, since the method itself can return null. I still need to search for any other subclasses using the old name. Behavior doesn't change, so compiling plus the existing snapping checks is enough.